The splash screen's network-reply handling shows its toasts with a bare integer literal, 1, for the duration. That is unclear to readers and gets flagged by lint as a non-constant duration. These toasts should keep their current long display time but state it by the named framework constant.

In SplashActivity, the reply-handling code calls Toast.makeText three times with a literal 1 as the duration. That covers the "Error in network" message when reply is null, the server's "message" text when it is non-empty on the first branch, and the same "message" text on the else branch. Toast.LENGTH_LONG equals 1, so each toast already shows for the long duration. The literal just hides that and trips lint's check for duration values. I replace each literal with Toast.LENGTH_LONG, which keeps the behaviour the same.

I considered switching to LENGTH_SHORT for brevity, but that would change what users see. Error text and server messages are better left up long enough to read. The surrounding try/catch and JSON logic stay as they are. No test is really needed beyond checking that the three toasts still appear with the long duration under the same conditions. Other files may still use literal durations and probably deserve a look.